The Remote Config fetch started from MainActivity's retry dialog does not build: the completion handler gets the wrong object instead of the activity. It should build and, when the fetch succeeds, save the fetched settings to the activity's preferences, as the normal page load does.

The fetch sits deep inside nested code, probably an anonymous listener for the retry dialog. It calls `remoteConfig.fetchAndActivate().addOnCompleteListener(MainActivity.this, new CallbackWrapper(this))`. Inside that inner class, `this` means the inner class, not the activity. `CallbackWrapper`'s constructor takes a `MainActivity`, so the call cannot compile. The first argument already uses `MainActivity.this` correctly; only the wrapper's argument is wrong.

I could widen the constructor to take a `Context`, but the wrapper reads `activity.prefs` and `activity.remoteConfig` directly. It needs the real activity, so qualifying the reference as `MainActivity.this` is the right fix and leaves the wrapper alone.

Nothing else has to change for this call. On success the wrapper writes `dietPlanLangs` (falling back to "en" when the value has no comma), `assistantUrl`, `removePremiumCard` and `fromEnterPremium`, and does nothing on failure. A test should check that the project compiles. It should also check that a successful fetch from the retry path fills those preference keys.